The text sticker canvas builds its measuring, stroke, fill and text paints with a bare integer flag passed to the Paint constructor. A reader has to remember that this number means anti-aliasing. I want these four paints to state the flag by its named Android constant, as other parts of the app now do for visibility and toast lengths. Rendering must not change at all.

In the TextStickerCanvas constructor, measuringPaint, strokePaint, fillPaint and textPaint are each created with new Paint(1). The value 1 is Paint.ANTI_ALIAS_FLAG, so every one of them is already anti-aliased. The trouble is only that the literal hides this. The same pattern appears in the other files being touched, where raw values such as visibility 0 or 8, toast length 0, "input_method" and 8388613 become View.VISIBLE, View.GONE, Toast.LENGTH_SHORT, Context.INPUT_METHOD_SERVICE and Gravity.END. I am doing the same cleanup here.

I am replacing each literal with Paint.ANTI_ALIAS_FLAG and nothing more. Paint is already used in this file for Paint.Align and Paint.Style, so no new import is needed. The constant equals 1, so behaviour is identical. I am deliberately leaving the odd spots alone, such as the repeated measuringPaint.setTypeface calls and the measuring paint receiving no text size. Fixing those would change behaviour and belongs in a separate task. A unit test adds little here. At most, a check could confirm that each paint's flags include ANTI_ALIAS_FLAG and that sticker rendering looks the same as before.